The SSL socket factory used for HTTPS downloads accepts any server whose certificate chain passes the trust check, whatever host name that certificate is issued for. A connection to one host can therefore complete against a certificate that names a different host, which ordinary HTTPS clients refuse. Every socket this factory hands out, on all of its creation paths including layering over an existing socket, should check during the handshake that the server's certificate names the host being connected to, and fail the connection when it does not.

Each createSocket overload returns whatever getSslContext().getSocketFactory() produces: the plain host and port form, the form with a client address, the form that binds and connects with a timeout, and the layered form that wraps an existing socket with autoClose. None of them sets endpoint identification on the socket. The trust managers in the lazily built context only judge the chain, and the HTTP client library on top probably does no name matching of its own, so nothing compares the certificate's names with the host.

I want the check done inside the handshake rather than afterwards with a separate verifier that I would have to call after forcing startHandshake myself. Setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters lets the provider do the name matching. The handshake starts lazily at first read or write, so setting the parameters right after creation and before returning the socket is early enough, and a mismatch then surfaces as an SSLHandshakeException on first use. A small private static helper that casts to SSLSocket, copies the parameters, sets the algorithm, writes them back and returns the socket keeps all four paths identical. The cast holds because every socket here comes from an SSLSocketFactory. The class comment should say that sockets now check the host name.

Edge cases: the layered form identifies against the host argument passed in, which is what I want. In the timeout path the socket is connected to a socket address, so the name the provider matches against probably comes from that address; I should check that it carries the host name and not only a literal IP. A test should start a loopback TLS server whose certificate names some other host and expect an SSLHandshakeException through this factory. It should also check that a certificate naming the host still connects. Because providers differ under Robolectric, the test probably needs to pin the Conscrypt mode.